After a student answers a survey that accepts only one response, the survey list can still treat it as unanswered. The attempts count it shows stays at zero whenever the stored attempt record is missing or not yet synced, even though the answers are saved locally. The list should count a survey as answered as soon as the user's answers are stored, so it offers the review instead of another attempt. A one-response survey reached from elsewhere, such as search, should not accept a second submission.

Today the survey list query in SURVEY_COLUMNS fills column 6, the user's attempts, from the maximum my_attempt in survey_user for that survey and user, falling back to 0. The list decides between offering an attempt and offering a review from that column, and checkSurveyDuedate probably relies on it as well. The survey_answer table can hold the user's answers while survey_user has no matching attempt value. This can happen before sync, or when the attempt row is missing. In that case column 6 reads 0 and a once-only survey still looks open. I will take the larger of the survey_user maximum and a boolean "count(*) > 0" over survey_answer for the same survey and user. The column then reads at least 1 whenever answers exist, and real attempt counts above that still come through. Both subqueries need the user id, so I switch to the numbered parameter ?1 and bind it once. I also update the row comment.

The list is not the only way into a survey. Search can open the attempt screen directly, so the attempt activity's submitSurvey needs its own guard for response_type 1 that checks both tables and shows an alert instead of submitting. A test should answer a synced survey, confirm the answers reach the web service, then check that column 6 becomes "1", that checkSurveyDuedate returns the already-attempted result, and that the review button is visible.